The midlet's per-player array `order` is misnamed. It does not hold a turn order. It holds which role each player slot is assigned, for example during player editing and when a replay is restored. Renaming it to reflect its meaning makes the game and test code easier to read and maintain.

Right now the game flow test presses RIGHT twice in the edit-player state and expects `phone.midlet.order[0]` to be 2. It then presses LEFT three times and expects 5, so the value wraps around as it cycles. After that it shows the role notice. The records-and-replays test writes `order[1] = 4`, saves and reloads a replay, and expects `order[0]` to be 4. So the array clearly stores a role index per player, and the name "order" hides that. I'm renaming the field to `roles` rather than adding an alias or accessor, because a second name would just keep the confusion alive.

The rename has to reach every reference in the midlet and in `BattleCanvas`. That probably includes replay saving and loading and any role lookups, which still need a look. Both tests have to switch to `roles`. The tests' expected values stay the same, so they keep checking the wrap-around cycling and the restore on replay load, now under the clearer name.